On the user profile screen, each of the four summary tiles (topics, blog posts, fans, and people followed) opens its own detail list when tapped, unless the user is on the blacklist. Today every tile builds that navigation separately, repeating the same long statement that passes along the current profile's user id. This makes the screen harder to read. It also means any future change to what the lists receive has to be made four times, with a risk of them drifting apart. The tiles should keep behaving exactly as they do now, but share one way of opening a list.

In `WbProfileActivity`, the click listeners on `topicBgLl`, `blogBgLl`, `fansBgLl` and `fellowBgLl` each check `isBlackList`. When the user is not blacklisted, each one starts its detail activity: `WbProfileTopicDetailActivity`, `WbProfileBlogDetailActivity`, `WbProfileFansDetailActivity` or `WbProfileFellowDetailActivity`. Each builds a new Intent and copies `WB_USER_ID` from this activity's own intent. The four statements are identical apart from the target class. That duplication is the only issue. Nothing is broken, but the id hand-off lives in four places.

I'll add one private helper on the activity that takes the target class and starts it with the same `WB_USER_ID` extra, read from `getIntent()`. Each listener will call it with its own class. The `isBlackList` guard stays inside each listener, not inside the helper. That keeps the helper a plain "open this user's list" action and leaves the blacklist decision visible where the click is handled. Because the helper is a method of the activity itself, it can use `this` as the context instead of `WbProfileActivity.this`. Both refer to the same activity, so the resulting Intent does not change.

Behaviour must stay the same. Each tile should open the same activity as before, with the same extra key and value. If the incoming intent has no user id, the extra is still put as null, as it is today. The helper accepts any `Class<?>`, which is a bit loose, but it is private and only these four callers use it. A check should confirm that each tile launches its expected activity with the profile's user id. It should also confirm that nothing is launched while `isBlackList` is true.